The receipt-claim confirmation validator reports its errors as hard-coded English sentences. These cover three cases: a claim notice in a status that cannot be confirmed, a notice not fully claimed in an org that does not allow partial confirmation, and a notice with claim bills that are not audited yet. Users working in Chinese see English, and the texts cannot be translated. These messages should go through the platform's localization like the other cash-management validators, with Chinese as the source text.

Right now RecClaimToAccountValidator builds each error with String.format on a literal English string and inserts the bill number. Those literals never pass through the resource layer, so they show in English whatever the user's language is. Sibling validators such as PayApplyInfoValidator and BillNoSaveValidator already wrap their text in ResManager.loadKDString with keys like "PayApplyInfoValidator_0" under "fi-cas-opplugin". This round converts their source text to Chinese. The claim validator never joined that convention, which is the real gap. I follow the same pattern: import ResManager, give each message a key numbered RecClaimToAccountValidator_0 through _2 in the opplugin project, make the source text Chinese, and keep the existing String.format around it so billNo still fills the %s.

Each translated string must keep exactly one %s placeholder, or the formatting breaks or drops the bill number. The control flow stays as it is: the status check still ends with continue, and the other two checks can both fire for the same notice. The helper classes on the business side, such as ClaimWriteOffHelper and JournalServiceAdapter, get the same treatment, but they use the "fi-cas-business" project instead. The new keys probably also need entries in the resource bundles, which still needs a look. A test should feed a notice that fails each check and confirm that the message is the Chinese text with the bill number filled in.